The preference helper exposes numbered read methods such as getInt3, getBoolean2, getInt2 and getString3. Their names say nothing about how they differ, so callers across the player, device list and device helper code pick variants by habit, and new code risks calling the wrong one. Reading an int, boolean or string preference should go through one clearly named accessor per type, with an optional default. Every stored setting must keep working exactly as before: same keys, same values and same result when a key is absent.

In PlayerTopInfoView, both the initial setup path and setSettingsVisible read the current user id with PreferenceUtils.getInt3(getContext(), "pre_user_id"). They then build three per-device keys by appending mDid and the user id with no separator, and read each with getBoolean2 to decide whether speedView, signalView and the frame-rate view are visible. Other classes follow the same pattern. ACCameraPlayerView reads the user id and the video and battery flags. DeviceListFragment reads the list-mode flag, the notification flag and cached strings. DeviceIntentHelper reads the screen-swap flag and the stored single-player height, which uses getInt2 with an explicit 0.

The numbered suffixes are the problem. Nothing at a call site explains why one read uses getInt3 and another uses getInt2, so I want each type to have a single plain name: getInt, getBoolean and getString, each with an overload that takes a default. Adding a fourth variant or documenting the existing ones would leave the confusion in place. Renaming callers to one accessor per type removes it. I will update every call site in these classes and in the others that use the numbered methods. Then I can search the project to confirm none remain and remove or deprecate the old methods.

Defaults are the real risk. getBoolean2 with two arguments and getInt3 with two arguments probably fall back to false and 0 respectively, but I still need to check. If getInt3 returns something other than what the new two-argument getInt returns for a missing "pre_user_id", every per-user key would change, such as "pre_settings_bitrate_uuid_abc12". Saved settings would then appear lost. The same applies to whichever store or file each variant reads from. If the numbered methods point at different SharedPreferences files, the unified accessors have to keep reading the same file per key. The three-argument calls like getBoolean(..., PREF_TG_NOTIFICATION, false) and getInt(..., 0) keep their explicit defaults, so those are straightforward. The containsKey guards in ACCameraPlayerView stay as they are.

A test should write known values under the exact keys the views build, then assert the new accessors return them. It should also assert that absent keys yield the same defaults the old methods gave, especially for "pre_user_id". That keeps the concatenated per-device keys stable.